Several activities, SubmitPomoActivity among them, are full of casts that do nothing. There is a cast of a repository lookup to Todo, a raw ArrayList cast on a null argument, a cast on a dismiss-listener lambda, and a similar cast on a callback lambda and on an int setting. They add noise, trigger IDE warnings, and make the code look like it needs them. Clean them out without changing behaviour.

In SubmitPomoActivity, the linked todo comes back from todoRepository.getTodo and is then cast to Todo. GlobalContext.setSubmitTodos is called with null cast to a raw ArrayList. The dismiss lambda passed with the discard handler is cast to DialogInterface.OnDismissListener, and that cast is the only reason DialogInterface is imported. EditTodoActivity, FeedbackActivity (a DialogUtils.Callback cast) and RunningActivity (an int cast on AppSettings2.getPomoDuration(), applied before the * 60) have the same kind of redundancy. I plan to drop each cast and the now-unused import rather than add suppression annotations, because the casts look redundant and carry no meaning.

Before each removal I need to check that the cast really is a no-op. getTodo probably returns Todo already. getPomoDuration probably already returns an int, so the arithmetic is unchanged. The risky cases are the null argument and the lambdas. If setSubmitTodos or the dialog helper is overloaded, a bare null or an untyped lambda could become ambiguous or bind to a different overload, so I'll look at those signatures before relying on the compiler. There is no new behaviour to test. A successful build plus the existing submit and discard flows (linked todo cleared, keyboard restored on dismiss) should behave exactly as before.